The quiz preview screen still uses the chrome-client helper from the refactor utilities package, while the project is standardising on one shared WebView chrome-client helper. Point this screen at that shared helper so there is a single implementation and the preview WebView behaves the same as other screens.

Right now the quiz PreviewFragment imports WebViewChromeClient from com.torrafen.refactor.utils, builds it with the fragment and a null activity, and reads the client through the Kotlin property `chromeClient` before assigning it to webviewBuilderPreview. The shared helper in com.torrafen.utils exposes the client through a `getChromeClient()` method rather than a property, so switching the import alone probably won't compile. I'm keeping the same constructor shape, (this, null), because the builder PreviewFragment and CollectResponses call the shared class with (fragment, null) and (null, activity), so the shared constructor already accepts a fragment in the first position.

The other callers are being switched the same way, and any leftover users of the refactor copy still need a look before that copy can go. A test should check that the preview WebView ends up with a non-null chrome client and that chooser and progress callbacks still reach the fragment.